The hand-maintained Ice struct classes, MyReport among them, call the Ice runtime through short, unclear method names. These are `HashUtil.a` in `hashCode`, `a`/`d` on the output stream in `__write`, and `C`/`B`/`E` on the input stream in `__read`. Against the Ice runtime we build with, these calls probably do not resolve to the public hashing and stream API, so the classes cannot be built or maintained reliably. MyReport and its sibling classes should use the runtime's regular named API. The wire format, field order and hashing behaviour must stay as they are, so existing peers keep interoperating.

Today MyReport's `hashCode` seeds `__h` with 5381, mixes in the type id string "::app::dc::basic::slice::MyReport" and then folds in each of the fourteen fields through `IceInternal.HashUtil.a`. `__write` sends the fields through `__os.a` and `__os.d`, and `__read` pulls them back with `__is.C`, `__is.B` and `__is.E`. The names say nothing about types. `a` is overloaded across longs and strings, and which wire type is meant is only clear from each field's declared type. I need to confirm that mapping before I touch anything.

From the fields, `__os.a` serves the long fields (id, informantId, reportTime, pageId) and also the string fields (informantName, content, reportedName, reportedId). `__os.d` serves the int fields (objectType, contentType, status, isDelete, pageType, sourceType). On the read side, `C` pairs with the longs, `B` with the ints and `E` with the strings. So each call maps onto the runtime's `writeLong`, `writeInt` and `writeString`, and onto `readLong`, `readInt` and `readString`, with `hashAdd` replacing `HashUtil.a`. One field needs a careful look. reportedId is read and written as a string, while informantId is a long. I keep each field on the type its current calls imply and do not "fix" what looks like an asymmetry, because changing it would alter the wire format.

I could instead add a small shim that exposes `a`, `d`, `C` and so on and delegates to the real methods. That would leave every struct class untouched. But it keeps the unreadable names alive, and it adds a layer that every future reader has to decode. Calling the named runtime API directly is clearer, and it matches what the sibling classes are being moved to. I also prefer it to regenerating everything from the Slice definitions. These files carry hand edits, such as the ordering comments in the MyEventHostInfo classes, and regenerating would drop them.

The order of calls is the contract with peers. `__read` has to consume exactly what `__write` produces, so I keep the sequence identical in both methods: id, objectType, contentType, informantName, informantId, content, reportTime, reportedName, reportedId, status, isDelete, pageId, pageType, sourceType. The 5381 seed and the type id string in `hashCode` stay the same. Field order there stays the same too, so hash values should be unchanged if `hashAdd` is the same routine the short name referred to. That is probably the case, but it is worth checking. Null strings also need checking. `writeString` and `readString` decide how a null informantName or content is encoded, and I should confirm this matches the current behaviour rather than assume it.

The same renaming applies to the other struct classes: both MyEventHostInfo classes, both MyEventFriend classes and MyPushJob. They all follow the same long/int/string pattern. Any remaining callers of the short names elsewhere in the project still need a search, so that nothing half-converted is left behind.

A test should build a MyReport with distinct, non-default values in every field, including long values above the int range and non-empty strings. It should write the object to a BasicStream, read it back into a fresh instance, and assert that every field matches. That pins the order and the type of each slot. A second check should assert that two equal instances produce equal `hashCode` values, and that changing a single field such as reportedId changes the value. A round trip with null string fields would cover the edge case above.